Across the app's view setup code, every `findViewById` result is cast explicitly to its view type, such as `(TextView)` or `(ImageView)`. With the current build setup, which probably has a generic return type for `findViewById`, these casts are redundant. They clutter the code and produce lint or IDE warnings. The wanted outcome is view lookups without redundant casts, with no change in behaviour: the same views are bound to the same fields and styled the same way.

In `MainActivity.initComponents` the code looks up seven text views and applies the Roboto Regular typeface to each one. It then looks up the three top image views and the button icon, and finally the `LinearLayout` bottom button layout. Every lookup carries an explicit cast. The same pattern appears in the settings adapter, the about dialog, the settings activity and the keyboard service. The newer `findViewById` overloads on `Activity`, `View` and `Dialog` are probably generic (`<T extends View> T`), so the compiler infers the target type from the assignment and the casts only add noise and warnings.

I am removing the casts rather than switching to view binding or a helper method, because the goal here is narrow: warning cleanup with identical behaviour. For field assignments like `tvTitle` or `ivTop1`, inference works from the field's declared type. For the local `bottomLayout` it works from the declared `LinearLayout` type. Since the cast has only moved from explicit to inferred, a mismatched layout type still fails at runtime with a ClassCastException, just as before. I leave the null-handling and the typeface calls exactly as they are.

One edge case: in the keyboard service, the result of `inflate` is still cast to `RelativeLayout`. That cast stays, because `inflate` returns a plain `View` and is not generic. I still need to check that the compile SDK and the support library really provide the generic signatures for `ActionBarActivity`, `Dialog` and `View`; otherwise these edits will not compile. Verification is simply that the project builds and that the main screen, the settings list and the about dialog still render with the same fonts and click handling.